When the live fragment is swapped out, for example by switching to photo mode, a broadcast status report of IDLE can still arrive afterwards. The live fragment then crashes trying to reset the screen orientation. A late IDLE should be harmless and leave the orientation alone.

Today, when `onConnectionStatusChange` sees `BroadcastStatus.IDLE`, it reads `mSettings.getLandscapeOnlyLive()` to pick between sensor-landscape and unspecified orientation, then calls `getActivity().setRequestedOrientation(...)`. Once the fragment has gone through `onDestroy()`, `mSettings` is probably cleared to null, and after detach `getActivity()` returns null. So an IDLE that comes in late from the broadcast side hits a null dereference. The simplest fix is to make the IDLE branch also require that `mSettings` and `getActivity()` are both non-null. There is nothing to restore once the fragment is gone, since the next fragment owns the orientation. I keep the chronometer handling above it unchanged.

For the test, I keep a reference to the live fragment before switching to photo mode. After the photo fragment is in place, I call `onConnectionStatusChange(BroadcastStatus.IDLE)` on the live fragment and check that nothing throws. Switching back to live mode should then still work.